The test suite has no easy way to check how the app behaves when the server refuses a request because the stored login has expired. Screens such as the advice list, the recommendation feed and certification should show a "login expired" message and stay usable, for example by still loading the next page afterwards. Tests need a simple way to trigger that refusal and read back the message shown.

Today the test base has awaitNetworkIdle, which reaches the app's Http class by reflection, reads its static CLIENT, waits until the OkHttp dispatcher's runningCallsCount is zero, and then idles the main looper. That dispatcher lookup is buried inside the method. Some tests now need to poll the running-call count themselves: they switch tabs faster than answers arrive, wait until a call is answered but not yet delivered, then run the looper one task at a time. So I am pulling the reflection out into a small accessor that returns the dispatcher, and rebuilding awaitNetworkIdle on top of it.

For refusals I am adding a helper that takes a Runnable. It saves the "authorization" value from SPUtils, replaces it with "expired", resets ShadowToast, runs the action, waits for the network to go idle, puts the saved token back, and returns the text of the latest toast. Returning that text as a string keeps a null result comparable when no toast appears. I restore the token only after the wait, so the refused calls really go out with the bad token. Tests should assert the exact message, 登录已失效，请重新登录. They should also check that a load-more still fetches page 2 after a refusal, and that a screen with no known status opens nothing.